The app's screens each have to wire up their own sectioned list from scratch. That applies to the help center's questions and to the columns of the province/city/area picker. A profile screen that changes the avatar or sex also has no common way to let the other screens showing the member's data know they should reload. What I want is one shared place in the base screen that does two things. It sets up a list built from sections, which screens can replace or extend. It also announces a change to the member's data, together with the stored session token, so every screen showing the profile stays in step.

Today BaseActivity handles only the content set through setContentViewAsy, onAsyLayoutInit, the title bar, and a plain startVerifyActivity. The new section adapters, HelpCenterAdapter and CityProvinceView, are DelegateAdapter.Adapter subclasses for vlayout. HelpCenterAdapter also takes a RecyclerView.RecycledViewPool in its constructor so it can cap its view type's recycled views. Every screen hosting these would otherwise build its own VirtualLayoutManager, pool and DelegateAdapter, so the base class is the natural home for that setup.

I plan to add a method that takes the screen's RecyclerView. It gives the view a VirtualLayoutManager, a fresh RecycledViewPool and a DelegateAdapter bound to that manager, and keeps the pool and adapter in fields. A getter exposes the pool so adapters can be constructed with it. Two methods manage sections: one clears the DelegateAdapter and adds a single adapter, the other appends an adapter. A helper base adapter class would be an alternative, but the pool and layout manager belong to the screen and not to a section, so they stay in the activity.

For profile changes, PersonalInfoActivity calls setBroad(1) after an avatar upload or a successful sex change. setBroad builds a UserInfo with the given state and the token from BaseApplication.BasePreferences.getToken(), then posts it on EventBus's default bus. Defining what each state value means is up to the subscribers. I should check that UserInfo has public state and token fields.

One edge case is calling setList or addList before the recycler setup has run, which would hit a null delegateAdapter. Screens have to call the setup first, and the javadoc names that order. Tests should pin down several things. A RecyclerView passed in ends up with a VirtualLayoutManager and a DelegateAdapter. setList leaves exactly one adapter, and addList makes the count grow. The returned pool is the one set on the view. setBroad posts a UserInfo carrying the given state and the stored token.